The program recap step five screen no longer fits the current content-view animation helpers and the recap view model's share API. It should build again and behave as before: the content fades in, slides up, and the share button opens the share screen with the recap's arguments.

Right now the step five fragment calls `showEaseInOut` and `translateYWithDamping` as plain helpers that take the content view as their first argument. It also reads `shareArguments` from the view model as a property. Those helpers and the view model accessor have changed shape elsewhere. The animations probably now act on the view as the receiver, and the share arguments come from a getter call. So these call sites no longer line up.

I could add overloads that keep the old call form, but that leaves two ways to do the same thing. Steps three and eight are being moved to the getter call too, so I'll just update the calls here. The 500 ms fade and the slide posted 200 ms later on the main looper stay as they are, so the overlap comment still holds. The slide still runs from `ScreenUtils.screenHeight` to 0. The share tracking event and its "poses" payload don't change. A check should confirm the fragment compiles and that tapping share navigates to the share destination with the same arguments as before.